FragmentDialogController can only be built from a LifecycleDispatcher, so any activity or component that exposes its lifecycle in some other way cannot use it. The dialog screens are being moved onto the standard AndroidX DialogFragment API, and the controller should accept the general component lifecycle instead of one concrete dispatcher.

Right now the FragmentDialogController constructor takes a BaseActivity, a LifecycleDispatcher and the saved-instance Bundle, and it creates its Handler on the calling thread. Requiring the concrete LifecycleDispatcher ties the controller to one implementation. The dialog code around it, such as DialogManagerImpl and the dialog fragments, is being moved onto the standard DialogFragment callbacks (onCreate, onCreateDialog, onAttach, getTag). So I want the controller to depend on the broader ComponentLifecycle type. The other option, keeping LifecycleDispatcher and adapting each caller, would keep the coupling I'm trying to remove.

I'm only changing the parameter type and adding the import. I keep the LifecycleDispatcher import because something else in the class may still use it, and I need to check that. I also need to confirm that whatever the constructor does with the lifecycle (probably registering a listener) is available on ComponentLifecycle. Every call site, probably including BaseActivity, has to compile against the new signature. A test should check that dialogs shown while the activity is inactive are still deferred and then shown when the lifecycle becomes active.